The user backup data class still encodes and decodes the "iv" field through the old Base64 helper. Other code is moving to a shared codec utility, and this class should use that one too, so that backup JSON keeps reading and writing the same way.

When UserBackupData parses JSON, it reads "iv" only if the key is present and not null, and it Base64-decodes it with Base64Util.base64Decode. Otherwise it leaves iv null. When it serializes, it writes "iv" only if iv is non-null, encoding with Base64Util.base64Encode. Related code elsewhere is also being changed: user and transaction fields are renamed, and time and callback calls now have new names. This class is part of that move and should call CodecUtils.base64Decode and CodecUtils.base64Encode.

The swap is one-for-one and keeps the presence, null handling and key names exactly as they are. I still need to confirm that CodecUtils uses the same Base64 alphabet, padding and line-wrapping as Base64Util, and that its import is in place. Otherwise old backups would fail to decode. A test should round-trip a non-null iv through the JSON. It should check that a missing or null "iv" still gives null, and that a string written by the old helper still decodes to the same bytes.